The view-binding classes cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise that linters flag. They should go, so the binding code reads cleanly, and the lookup order, null checks and error messages must stay exactly as they are.

In LayoutGiftListItemBinding, the bind method looks up heb_gift_dot, htv_more, htv_title, rl_title and rv_list in a fixed order. Each result is cast to its declared type, such as HwEventBadge, HwTextView, RelativeLayout or RecyclerView. Because findViewById is a generic method returning T extends View, assigning its result to a typed local already infers T. The explicit casts add nothing, and the same pattern repeats across the other binding classes. I'll drop the casts on the child lookups only. The behavior is the same: a wrong runtime type still throws ClassCastException at the assignment. The id variable still tracks the last attempted lookup, so the missing-view message is unchanged.

I'm deliberately keeping the root cast to LinearLayout. The root is a plain View, not a findViewById result, so that cast is needed. It stays last, after all children are found. The sibling bindings get the same treatment, with their root casts left alone. A binding test should confirm that binding a valid layout succeeds, and that removing one child still reports that child's ID first.